The layout code in the SDO link creation panel uses misleading variable names, and that makes it hard to maintain. The width used for the labels is called `fieldWidth`. The width used for the text fields, the list and the small action buttons is called `buttonWidth`. The Create/Cancel button width is called `buttonPanelLeftMargin`, even though it is a width and not a margin. The parent link ID starts from a bare magic number. I want the names to say what each value actually controls, with the on-screen layout and behaviour left exactly as they are. This should match the naming cleanup being done in the sibling node and modify panels.

The constructor of CreateSDOLinkPanel places every component by absolute coordinates. A handful of locals drive this: hGap at 20, vGap at 8, a width of 100, a field height of 16, a width of 150, and three values of 90, 90 and 16 for the bottom command buttons. The names do not match how the values are used. `fieldWidth` (100) is passed as the width of every JLabel and is also used to compute `xPlacementOfGenericFields`. `buttonWidth` (150) sizes the text fields, the shape-point scroll pane, and the Add, Remove Selected and Clear All buttons. `buttonPanelLeftMargin` (90) is the width of Create and also the offset from Create to Cancel. `buttonPanelWidth` is Cancel's width, and `buttonPanelHeight` is the height of both buttons.

The problem is only one of readability. The comments already explain the geometry in terms of a label width and a field column, so the code reads against its own comments. Anyone changing the layout could easily resize the wrong thing.

My plan is a pure rename, so the pixels stay the same. `fieldWidth` becomes `labelWidth` and `buttonWidth` becomes `textFieldWidth`. These match the names already used in CreateSDONodePanel and close to those in ModifySDOLinkPanel, which are being cleaned up at the same time. `buttonPanelLeftMargin` becomes `commandButtonWidth`, `buttonPanelWidth` becomes `cancelButtonWidth`, and `buttonPanelHeight` becomes `commandButtonHeight`.

Add, Remove Selected and Clear All would still be sized by `textFieldWidth`. I considered adding a separate button-width variable for them. That would introduce a second 150 that could drift away from the field column. These buttons are meant to line up with the fields, so sharing the field width is the honest description. Cancel's x position still uses `commandButtonWidth + 10`, because the gap is measured from the end of Create, and Create's width is the command width.

In processCreateRequest, `parentLinkID` starts at -2147483647. The comment says this value is never used for a lookup. I would write it as `Integer.MIN_VALUE+1`, the same value, which makes plain that it is a sentinel and not a meaningful ID. This matches the `parentID` change in ModifySDONodePanel. I keep the +1 rather than changing it to `Integer.MIN_VALUE`, because the aim is zero behavioural change and I have not checked whether anything elsewhere compares against that value.

Edge cases are few. The risks are missing one of the many setBounds calls, or swapping the two widths in one spot. That would resize a single component by 50 pixels or change the field-column position. The compiler will catch any leftover old name once the declarations are renamed, so nothing can keep a stale reference. I also need to confirm that no other code in the file reads these locals, which is unlikely since they are constructor locals.

There are no unit tests for this Swing layout. A useful check would construct the panel and assert the bounds of a few representative components both before and after the change. Those components are a label, a text field, the scroll pane, Create and Cancel. For example, labels should sit at x=20 with width 100 and fields at x=140 with width 150 when the inset is 0. Create should be at 100 with width 90 and Cancel at 200 with width 90. A test should also pin down that a blank parent-link field still produces a link with no parent.